When a doctor starts recording a consult and denies the microphone permission, the app does not clearly tell them the microphone was refused. It also gives them no way to get to the place where they can grant it. We want a clear message about the denied microphone and an action that opens the app's system settings page. Without these, recording is a dead end.

Today the snackbar prompt job shows a message and an action label, but it uses the upload-retry texts: retryUpload as the message and pickFile as the action. Those texts have nothing to do with a refused microphone. I'll switch it to the microphone-denied message with an open-settings action, using micPermissionDenied and openSettings, which users see by those labels. The action should then start the system's application-details settings screen, because after a denial the dialog may not come back, so asking again is unreliable. Sending people to settings is the path that always works. The snackbar's Long duration stays as it is. I still need to check where the snackbar's action result is handled, so that the settings intent is launched there.

The test needs to pin the whole flow end to end in FacilityRecordingTest. I'll sign in as the doctor, open Inês Macuácua, start the consult and press record. Then I'll wait for the permission request and answer it with PERMISSION_DENIED for every permission asked, so a multi-permission request is covered too. Next the test checks that the denial message is on screen and clicks the open-settings action. Last, it drains the started activities and asserts that one carries ACTION_APPLICATION_DETAILS_SETTINGS. Draining the queue matters because other activities may be started before the settings one.